Error screens that use the shared label container layout can't build against its binding. They look up the content view under a different name and set their message through error-text or error-message setters, and the binding offers neither. Those screens need to work with this binding unchanged.

Right now ContainerLabelBinding exposes container and contentLayout, plus an abstract setLabel for the single bindable String label. The error screens address the same LinearLayoutCompat as mainErrorLinear. They also call setErrorText and setErrorMessage, so their code doesn't line up with this binding. The view and the data are the same in both cases; only the names differ. So I'll add a mainErrorLinear field that the constructor assigns from contentLayout, which makes both fields refer to the same view. I'll also add two concrete setters that just forward to setLabel.

I'm deliberately not adding a second bindable variable. Extra state would let the label and the error text drift apart, and forwarding keeps a single source of truth. The constructor signature stays the same, so existing callers shouldn't break. Other generated bindings probably need matching aliases too. A test should check that mainErrorLinear is the same instance as contentLayout, and that each error setter ends up in setLabel, including when the value is null.